The annihilation bomb destroys blocks it should never touch. Blocks meant to be unbreakable report a negative destroy time, so a "destroy time at most 10" check treats them as soft. The only unbreakable block excluded by type is bedrock, so other indestructible blocks (command blocks, barriers, modded unbreakables) get wiped or turned into burnt mass. The explosion, and the similar area effects in the other bomb and growth procedures, should leave every unbreakable block intact, the same way bedrock is left alone now.

In DravbombannihiticksProcedure, stage one clears a block when it is not Blocks.f_50752_ (bedrock), not the DRAVARIUM_BOMB_ANNIHILATION_PROTOTYPE itself, and its m_60800_ destroy time is at most 10. The existing comment already admits the problem: unbreakable blocks return a negative destroy time and pass unless excluded by type. Stage two has the same flaw. It turns solid (m_60815_), non-waterlogged, non-bedrock blocks with destroy time at most 10 into burnt mass or similar, and negative values pass there too.

I could extend the bedrock type check into a list of known unbreakable blocks, but that never covers modded blocks. Checking the value instead is simpler and general: require m_60800_ to be at least 0 as well as at most 10, in both stages. Bedrock's type check can stay; it is harmless. I'll update the comment to say negative values are skipped. Zero-hardness blocks like plants still count, since the bound is inclusive at 0. The value is read again for each call, which matches the existing style. I'm not caching it here.

The same pattern appears in the reactive, bunker-buster, plasma, thermonuclear and plutonium bombs, in the tumor spread (which uses < 10), and in stomach tissue (<= 3f). Each needs the same lower bound so the behaviour stays consistent. Any other hardness-gated procedure still needs a look. A test should place a barrier or command block in range and check that it survives both stages, while an ordinary block such as stone is still removed.